The table-mapping part of the configuration wizard breaks when a hub table has no destination config. Saving the configuration or creating virtual tables fails with a null pointer. Field mappings can attach to the wrong table, because positions drift when unmapped entries are skipped or when the hub's table order gets reshuffled. Name matching can also consume more than one candidate name, and the check that the creation and modification timestamp columns differ compares object identity, so equal columns slip through. The mapping should stay stable and correct so users don't end up with silently mis-wired tables.

Several spots walk `tableMapByName.values()` and take `pair.b`, the destination config, without checking it. Elsewhere, in the hub update path, a null `pair.b` plainly means "no spoke config yet, default to the same name". So nulls are a real, expected state. The loops that mark virtual tables non-virtual and that collect virtual configs to create will throw on them. I want to drop nulls in both streams before calling `setVirtual` or `isVirtual`. Inventing a placeholder config would change semantics for callers that rely on the null.

Position alignment is the subtler problem. The loop that rebuilds `this.mappings` skips entries whose destConfig is null. When no `tableIndex` is given, that shifts every later mapping one slot earlier than its table-map entry. Adding a null placeholder in that case keeps indices aligned. I only do it when `tableIndex` is null, since the single-index path isn't appending a full list. Anything reading `mappings` probably needs to tolerate null entries, and I should check its consumers. The hub update path also builds `sourceConfigToDestName` as a HashMap. The existing comment admits the rebuilt table map then follows hash order, while the index-based field mapping calls after it count positions. Switching to a LinkedHashMap preserves the earlier table map order. I'll update the comment to say that, rather than re-sorting afterwards.

The name-matching loop sets `destName` and removes from the iterator but keeps iterating. A second match can overwrite `destName` and remove another available name. Breaking right after the first match fixes both. The timestamp validation uses `==` between column objects, which misses distinct instances describing the same column. I'll compare names, guarding that the creation column is non-null, since the mod-time column is already checked.

Tests should cover several cases. Saving and virtual-table creation should succeed with a hub table lacking a spoke config. `mappings` should keep one slot per table-map entry, with null where unmapped. Hub updates should apply field mappings to the right tables regardless of hash order. Only one available name should be consumed per match. Validation should reject equal-named creation and modification columns even when they are separate objects.